The messaging service builds its notification click and dismiss intents by putting bare numbers, 10 and 11, into an extra that the notification broadcast receiver reads. Nothing in the service says what those numbers mean or ties them to the receiver's handling, so the two sides can drift apart unnoticed. The intent builders should say plainly which action they request, using the receiver's own definitions, and should follow normal naming, with no change in behaviour.

Today createContentIntent and createDeleteIntent each build an Intent aimed at StarrryNotificationBroadcast. The content intent puts 10 into an extra and adds the notification type when it is non-null; the delete intent puts 11. Each is wrapped in PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The content intent uses the current time as its request code and the delete intent uses the time plus one, probably so the two do not collide. The local variable is called _Intent, which does not fit Java naming. The real issue is the bare 10 and 11: the receiver must switch on the same values, and the only link between the two classes is that both use the same literals.

I want to refer to the receiver's named constants, ACTION_CLICK and ACTION_DISMISS, instead of defining local copies in the service. That gives one source of truth rather than a second set that could diverge. Because only this file changes, I still need to confirm that both constants already exist on StarrryNotificationBroadcast, are reachable from here, and hold exactly 10 and 11. Otherwise the receiver would read a different action. The extra keys come from XorCipher.xorToString calls whose purpose is unclear, so I leave them, the flags and the request codes as they are and only rename the variable to intent. A test should confirm that the click intent still carries the click value and the optional type, and that the dismiss intent still carries the dismiss value.